The MSL readers and writers report results to listeners through bare numeric codes such as 34 for setting the primary address and 9999 for failure. Nobody can tell what these numbers mean without hunting through code. Listeners and senders should use the same named codes, so intent is clear and mistyped values are avoided.

Right now the primary-address writer calls device.dataChanged with 34 once the set attempt finishes, whether or not the address was actually set. In the finally block it calls dataChanged with 9999 if nothing was received. The same literals are spread across the other MSL readers and writers: 25 for temperature, 29 for events, 30 for parameters, 35 for M-Bus, 37 for reset, 16 for delete period, 10 for load profile, and so on. The failure value 9999 is not specific to MSL. So I want the shared failure code to live on BasicDevice, and the MSL-specific codes such as CHANGE_SET_PRIMARY to live on MSLDevice. That way other device families can reuse the failure code and MSL does not have to redefine it.

The values must stay exactly the same, because listeners probably still compare against the numbers. Every writer and reader that uses a literal needs the same replacement, plus a BasicDevice import. Listeners probably need a look as well. A test should check that each constant equals its old number and that the failure and success paths still fire the same code.